Consumers that back a connection consumer are only registered with their session, not with the owning connection. The connection therefore cannot find, track or clean up its nondurable and durable connection consumers. Connection consumers should be registered with the connection when they open and dropped from it when they close.

Today `open()` subscribes and then calls `m_session.addConsumer(this)`, and close only calls `m_session.removeConsumer(this)`. A consumer built with an external handler (`m_extHandler` non-null) is really part of a connection consumer, so the connection also needs a record of it. I'll make `open()` call `m_jconnection.addNondurableCC(this)` when `m_extHandler` is set. The close path will call `m_jconnection.removeNondurableCC(this)` unconditionally. That avoids repeating the check there, but it means removing a consumer that was never added must be a harmless no-op, which I need to confirm.

Durable subscribers don't go through `open()`. They subscribe and register in their own constructor, so that constructor will choose between `session.addDurableSubscriber` and `conn.addDurableCC`, keyed by the durable appid. `unsubscribeInternal` will mirror that choice. The appid now uses `m_extHandler != null`, so a CC subscription and a plain durable subscription with the same name are known to the broker by different appids. Tests should check the following. A nondurable CC consumer appears on the connection after opening and is gone after closing. A plain consumer is never added. A durable CC subscriber registers with the connection and not with the session.